On the out-of-stock page there are two bugs once a search is involved. First, tapping a product in a filtered search result sends the wrong barcode over Bluetooth. It sends the barcode of whichever product sits at that position in the full unfiltered list, not the product the user tapped. The edit highlight is applied to that wrong product too. Second, typing several searches quickly and then clearing the box can leave the list stuck showing a stale filtered result instead of every binned product. Both break the scanner workflow, and the same stale-search problem also exists on the out-of-stock tab fragment.

In the item click listener of outOfStock, every lookup goes through theDummy.PRODUCTS_CURRENT.get(position). That covers setting beingEdited on select, clearing it on deselect, clearing it on the previous selection when switching, and reading barCode for sendBarcodeViaBluetooth. The position comes from the ListView, though, and the ListView is backed by outOfStockProductListAdapter.CARTPRODUCTS, which holds the filtered rows after a search. Once a search narrows the list, position 0 in the view no longer lines up with index 0 of PRODUCTS_CURRENT. So the wrong product is flagged and the wrong barcode is sent. The fix is to index CARTPRODUCTS in all of these places, so the click always resolves to the row actually displayed. I could instead map the filtered position back to PRODUCTS_CURRENT, but the adapter's list already holds the right objects, and that mapping would just be a second source of truth.

The stale search comes from the handlers. setupThreadedSearchHandler cancels any pending loader callbacks, but it then creates a new threadedSearchHandler without cancelling the old one. Each keystroke leaves an earlier delayed Runnable alive, so an older query such as "sem" can still run after the box has been cleared and overwrite the full list. setupThreadedLoaderHandler has the same problem with its own handler. Before reassigning each handler I will call removeCallbacksAndMessages(null) on the existing instance, guarded by a null check, so only the latest request survives. I also need to check whether the Runnables reset selection state; I am leaving that for a look afterwards.

FragmentTabOOS has the identical handler pattern, so it needs the same cancellation in its search and loader setup methods.

Tests should pin both behaviours down. One test runs two successive searches, clears the query, advances the main looper past any pending delays, and asserts that all four binned products show. Another searches for a single item, taps row 0, and reads the Bluetooth socket sink to assert that the tapped product's own barcode arrives rather than the barcode of the first unfiltered product.